The exception classes (UnsupportedDeviceFamily and its siblings) and some generator methods use placeholder parameter names like arg0 and arg1. These say nothing in IDE hints or generated docs about what a caller should pass. Give the parameters meaningful names. Behaviour must not change.

UnsupportedDeviceFamily has three pass-through constructors to UnsupportedOperationException: one taking a String, one a String and a Throwable, and one a Throwable. Their parameters are called arg0 and arg1, which hides that the String is the exception message and the Throwable is the underlying cause. The same placeholder naming appears in UnsupportedHdl, UnsupportedMemoryType, UnsupportedLocalIfDrate and the CombineGenerators delegate methods. I'll fix them together so the codebase reads consistently. I'll match the JDK's own naming, message and cause, so the mapping to super(...) is obvious.

This is a rename only. The values forwarded to super stay the same, so nothing a caller sees changes: not the signatures' types, not overload resolution, not the messages. UnsupportedLocalIfDrate needs more care. Its single-String constructor builds "Unsupported local_if_drate: " plus its argument, so that parameter is the rate, not a message, and I name it rate. No new test is needed. The existing build is enough to confirm the renames compile and that no reference to an old name is left behind.